In the data-binding implementation for the contained button item, and in its sibling binding classes, calls go through cryptic one-letter method names such as K(), o(int) and TextViewBindingAdapter.b(...). Readers cannot tell what these calls do, and they do not match the standard data-binding API. I want them to use the readable, documented data-binding method names so the code can be understood and maintained.

In ItemContainedButtonBindingImpl, the full-refresh path sets mDirtyFlags to 8L and then calls K(). The variable handlers for ids 79 and 43, and setEnabled for id 63, call o(id) followed by K(). executeBindings pushes the label through TextViewBindingAdapter.b when the 0xa flags are set. By their placement these are plainly the request-rebind, property-change notification and set-text operations of the data-binding library. The names give no hint of that, and someone reading the dirty-flag logic has to guess. The sibling bindings have the same problem in their overrides: E is invalidateAll, A is hasPendingBindings, q is executeBindings, O is setVariable, I is onFieldChange, and H is mapBindings.

I'll rename the calls to requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. This is a pure rename with the same arguments and the same ordering inside and after the synchronized blocks, so the dirty-flag bits and property ids stay unchanged. When the sibling classes rename I to onFieldChange, its first two parameters swap order to match the library signature, so each override needs checking. The base classes and adapter must actually expose these names, or the overrides and calls won't compile. That needs a look across the other binding files too. A test should bind a Button and check that buttonView shows its label, that click wiring still works, and that setEnabled triggers a rebind.